The class that renders a user row in the mention suggestions list behaves like raw recomposition plumbing rather than a normal content lambda. It takes a Composer and a flags integer, ignores the flags it is given, and calls UserItem through an explicit composer parameter with a flags helper whose role is unclear. It should be an ordinary composable content block that renders the row from its captured name, avatar and click handler. It should still fall back to UserItem's default modifier or image when the captured default flags ask for them.

Today UserItemContent implements (Composer, Int) -> Unit. Its invoke discards the incoming int and calls scope.UserItem with the captured modifier, name, avatarUrl, onClick, the composer, ObjectArrays.updateChangedFlags(changed or 1), and defaultFlags. That only works against a UserItem that takes a composer and bitmasks as real parameters. It also drags in a Guava import for a helper whose purpose is unclear. UserItem is an ordinary @Composable function with defaults, so I'll make the class a @Composable () -> Unit and call it with named arguments. UserItem is private, so it has to become internal. LoadingItem gets the same treatment, and so does its wrapper, LoadingItemLambda.

A @Composable call can't pass the defaults mask through, so I'll turn it into omitted arguments instead. Bit 0 (0x1) means "use the default modifier" and bit 2 (0x4) means "use the default image". userName and onClickListener are required, so they are always passed. That gives four branches, including both bits set, where only the name and the click handler go through. The changed field no longer has a use. Whether to drop it depends on its callers, which still need a look.

A test should cover masks 0, 1, 4 and 5. It should check that the captured modifier and avatar are used only when their bit is clear, and that clicking the row calls onClick.